When a shipper edits one of their own posted goods and republishes it, the edit screen comes up without the pickup and delivery address details, the chosen freight payment type and the sender's name and phone. Republishing then silently drops or resets those values. Editing should reload everything that was saved so that republishing keeps it.

HyDetailModel is the goods-detail model that FindCarActivity fills its edit form from. Today it carries the region strings for source and destination, the receiver's realname and phone, and the freight amount plus its display text, freight_pay_type_text. Nothing in it holds the address detail lines, the raw pay-type code or the sender's realname and phone. The form therefore leaves those fields empty or at their defaults, and publishing again overwrites the stored values. So I'm adding source_detail, destination_detail, freight_pay_type, source_realname and source_phone, each with a getter, following the existing snake_case style so they map straight from the response keys. I'm keeping the raw freight_pay_type code alongside the text because the form selects its pay option by code, and matching on display text would be fragile.

FindCarActivity then needs to set the detail inputs and the sender inputs. For the pay option it calls selectPay with "2" or "3" and leaves the default alone for any other value. A test should load goods that have details, pay type "3" and a receiver, edit only the freight and republish. It then checks that the details, the pay type and the sender's realname reach the server unchanged.